The lite cover bottom sheet shower depends directly on a concrete fragment class from the pl.wp.qualano.viper package. That ties this module to another module's UI class. It should accept any dialog-style fragment, so the concrete sheet can be supplied from outside and the modules can build independently.

Right now LiteCoverBottomSheetShower takes a Provider<LiteCoverBottomSheetFragment>. That forces an import of pl.wp.qualano.viper.lite_package_cover_bottom_sheet, even though show only needs something it can add to activity.supportFragmentManager under a tag. The tag check that prevents a second sheet from stacking does not depend on the concrete type. I plan to widen the parameter to Provider<out DialogFragment>. The `out` projection matters because whoever builds this class probably still holds a Provider of the concrete fragment type, and that should still be accepted without a cast. I am choosing this over a new interface, because DialogFragment already gives show(manager, tag), which is presumably all the body uses. I still need to check that show calls nothing specific to the old type.

CoverDialogPresenter gets the same treatment for its ATV dialog. AgreementsBlockadeStarter stops referencing its activity class and names it by string instead. The DI bindings that supply these providers still need a look, so they bind the concrete fragment. A test should confirm that calling show twice adds only one fragment under the tag, and that a plain DialogFragment provider is accepted.